The video list helper, VideoListUtil, now lives in the SDK's `util` package instead of `utils`. The lightbox code still imports it from `utils`, so it must point at the new location to keep building and to keep its current behaviour.

This file pulls VideoListUtil from the yvideosdk.utils package, next to OrientationUtils, which keeps its `utils` import. The helper is now a final class in yvideosdk.util. It exposes a getInstance() singleton, an instance method getUuids that returns video ids in list order, and a static normalize that drops nulls, entries with an empty id and repeated ids. Only the import line here has to change. I need to check that this file's call sites match that API, for example whether they call getInstance().getUuids(...). I also need to check that no other caller still imports the old `utils` class, which is probably being removed.

I could keep the class in `utils`, but the helper now lives in `util`. Having both `utils` and `util` side by side looks odd, but that is outside this change. Tests should confirm that the project compiles and that getUuids keeps the order of the list. They should also confirm that normalize removes nulls, empty ids and later duplicates while keeping the first occurrence of each id.